The wallet UI provider factory no longer matches the module and wallet code it depends on. It still reads the module's old `context` field, builds the old `WalletListener` nested class, and calls `WalletUiProvider`. Its sibling factories already use the module's `app` field. The factory needs to build `WalletUi` against the current names again so the injection graph compiles and the wallet screen can be provided.

Right now `get()` pulls the `DanaWalletConfig` and `EventTracker` from their providers. It builds an `AppModule2.WalletListener` and passes `appModule.context` both to `WalletUiProvider.create` and to `UiUtils.forContext`. The neighbouring factories for `DanaWalletConfig` and the analytics tracker settings now take `appModule.app`, so this one should too, in both places. The listener type that `AppModule2` exposes for this role is now `AppModule2$6`. The name is unclear, but it is what the module provides, so I construct it with the module as before. The wallet UI is built by `com.norvanor.wallet.WalletFactory.create`. I write that name fully qualified because the injection package probably has its own `WalletFactory` class, the one providing `DanaWalletConfig`, and a bare name would resolve to the wrong class. The `WalletUiProvider` import goes away.

Nothing else changes. The default locale is still read on each call, a fresh `WalletConfig` and listener are made every time, and the not-null check keeps its message. The other references to `AppModule2` members across the project still need a look. A test should pin down that `get()` returns a non-null `WalletUi` built with the application object. It should also check that two calls yield distinct listener and config instances.